Several handlers in the tag uploader presenter assign a value to a throwaway local and then immediately pass it along. The same pattern recurs in related presenters. This clutters the event code. I want these inlined so the handlers read directly, with no change in behaviour.

In the event handler for "EventBus.home.TagContentListPullUpLoadCompleted", the code stores getUploaderState() in a local called state and then hands it to tagPresenter.showStateMessage. Nearby, the network-state path puts getNetworkState() into a local called message before calling setConnectTips. In the action switch, case 1 casts data to String into a local called flag only to pass it to refreshUploaders. None of these locals is used again, and none carries a meaningful name. The one called message is actually an int network state, which is misleading.

Inlining each call keeps the evaluation order the same. For example, in the network branch getNetworkState() still runs after stopRefreshing and refreshView. The cast still happens at the same point, so a wrong type would still fail there. The surrounding null checks stay as they are. The same cleanup is applied to the sibling presenters and views. Existing behaviour tests should pass unchanged, and no new test is needed.